Several UI tests each carry their own copy of the MaterialDatePicker steps: find the open picker, select a day and confirm. The copies differ in where they look for the picker, since some screens host it as a child fragment and others beside themselves. One shared helper in CreditScreens should handle both, so the duplicate code can go.

Today `pickDateOfBirth` in CreditScreens clicks the DOB field. It then waits for a resumed `MaterialDatePicker` in the current screen's `parentFragmentManager`, reads its `dateSelector` and `confirmButton` through reflection, selects the day and confirms. The hardship test has a private copy of the same steps. The request-letter test has an inline copy that searches `childFragmentManager` instead, because that screen shows its picker as its own child. A helper that checks only one manager would hang on the other kind of screen.

I'll split the picking into a separate `pickDate(activity, day)` that searches the child fragments and then the parent fragments and takes the first match. `pickDateOfBirth` stays a thin wrapper that does the click and then calls it. Callers open the picker themselves, because each screen opens it in its own way. The callers then drop their local copies and the imports those copies needed. The request-letter test should pass `LocalDate.of(1970, 1, 1)` in place of `Date(0)`. The tests should still confirm the chosen date for both a child-hosted picker and a sibling picker.